The edit-profile dialog still reaches the main activity through the old application holder, `AppHolder`, and imports `ItemEntryAdapter` from the old `module.adapter` package. The rest of the project is moving to `BaseApplication` and the relocated adapters. This dialog has to follow so it keeps compiling and keeps opening the avatar picker on the main activity.

Right now `pickAvatarFor` builds a `ColorShareDialog` on `AppHolder.cur().getMainAct()`, not on the dialog's own context, as its comment says. It passes an empty list and `1`, shows the dialog, then attaches an `AvatarListCallback`. The shader programs, the share DIY view and the achievement fragment now all go through `com.dorratro.app.base.BaseApplication.cur().getMainAct()`. So this file's `com.corelib.core.base.AppHolder` import is the odd one out. The `ItemEntryAdapter` import from `module.adapter` is stale too, since `DiyCoverAdapter` lives under `com.myproject.paintcore.app.adapter`.

The smallest correct step is to swap the holder import and the call site, and change the adapter import to `DiyCoverAdapter`. Passing the dialog's own context instead would change where the picker is attached, so I keep the main-activity target. The rest of the file still needs a look for any remaining `ItemEntryAdapter` use, because dropping that import would break it. A test should show that picking an avatar still opens the share dialog on the main activity and delivers the selection to the callback with the right index.